The block component's click callback is named `onClicked`, which doesn't match the naming used elsewhere in our Compose components and reads awkwardly at call sites. Rename the parameter so the component follows the shared convention, and keep every caller, including the preview, compiling with the new name.

Right now each `Block` usage in `BlockPreview` passes `onClicked = {}` alongside the state and a `Modifier.fillMaxWidth()` modifier. That covers the promo case, the fully populated product, the product without subtitle or otherCount, and the overflow case. The parameter name is the only thing wrong here. It probably should follow the usual Compose pattern of `on` + subject + event, which gives `onBlockClick`. I'm renaming it rather than adding a second, aliased callback. An alias would leave two ways to say the same thing and make the API ambiguous.

Because the parameter is passed by name, every named-argument call site breaks as soon as the signature changes. So the `Block` composable's declaration, every place it forwards the lambda internally, and all callers across the project need updating together. Here that means all four preview invocations. I still need to check for other screens calling it and for any positional usage. No behaviour changes, so there is nothing new to test. The check that matters is that the project compiles and the previews still render.